The splash screen's five-second countdown keeps running after the user leaves the app, so home can open while the app is in the background. A splash that has already been destroyed also still reacts to a late ad response. Leaving should halt the countdown, and coming back should give a fresh wait before home opens.

SplashFragment currently subscribes to getShaderAds() with observeForever. That observer outlives the fragment, so an emission arriving after the activity is destroyed still runs setAds, createAppOpenAd and loadNativList against a dead fragment. The CountDownTimer is also never cancelled, so onFinish opens home even while the fragment is stopped. I plan to bind the observer to viewLifecycleOwner, cancel the timer in onStop and call timer?.start() again in onStart. The timer stays null until the first emission. CountDownTimer has no pause, and start() begins again from the full duration, so I accept a restart from five seconds instead of tracking the time left.

The test needs to pin down both parts. The first activity is destroyed while the server delays its reply, then the delay is cleared and the looper is idled, so any leftover observer would fire at that point. The second activity waits until timer is set and is then stopped. After five seconds of idling it must still show SplashFragment once resumed, and only after another five seconds should HomeFragment appear.